The home appointments view model is still on the old MVU update shape, where an update carries only state and effects. It needs to move to the v2 form, which is also typed by message and deps, so the screen can restore itself and ask for a refresh. The summary field and arg should also be named consistently as the customer booking summary.

Today initialUpd returns Upd<HomeAppointments.State, Effekt>. It builds the state from deps.args.summary and starts the review-request and splash-output subscriptions as plain Effekt values. The HomeAppointments object is gaining update and restore functions that return Upd<State, Msg, Deps>, and the view model's starting update has to match that. So initialUpd moves to the three-parameter Upd, and its effect set becomes Effekt<HomeAppointments.Deps, HomeAppointments.Msg>. The arg and state field are now customerBookingSummary, the same name Output.ViewAppointments and the fragment's args reset use. Beyond those two points I keep initialUpd's behaviour as it is, including the shopCount() > 1 check, where zero shops still leads to the single-shop load.

The view model's base class probably also needs to become EffektViewModel with the restore function, the way the new barber view model is wired. Any remaining use of summary on HomeAppointmentsArgs or State still needs a look. Tests should pin three things: the first update always holds both subscriptions; the single-shop load runs when shopCount() is at most 1; and restore subscribes again and notifies the parent with Output.Refresh.